The detail panels open dialogs for a message's context, the memories used, and its stats, but these dialogs have no titles. Users cannot tell at a glance which dialog they are looking at. Each dialog should show a plain text heading: "Context", "Memories used" and "Message stats".

The dialogs in DetailPanels pull shared composable lambdas from ResearchScreensKt. That class already holds static j1.f_2 instances such as ColumnLambda, TextLambda and RowLambda, but there is nothing that renders a title for these three dialogs. I'll add three static j1.f_2 instances, each with its own key, built from one small Function2 that holds the title string. When the skip check on the changed flags passes, it calls e8_2.b with just the text and defaults; otherwise it calls composer.W(). Three copy-pasted anonymous lambdas would work, but one parameterized class keeps the composer boilerplate in a single place.

The keys passed to j1.f_2 must be distinct so the runtime treats each dialog's title as a separate group. The DetailPanels dialog code probably still needs to be wired to pass these as the title slot, and the stats panel reads details.usage instead of details.metrics. A test should open each dialog and check that the expected title text appears.